The order list adapter no longer fits the code around it. The order-operation helper it asks for action buttons, the value type those buttons carry, the click helper on the chat label and the calls on the contact-shop bottom sheet are all out of step with what the project now provides. The new system-dispatched orders screen depends on this adapter. Each row should still show its action buttons and report which operation was tapped. The chat label should open the chat. The contact-shop sheet should list both shop numbers with a cancel button.

Today the adapter builds each row's action buttons by calling `OrderOperatorHelper.getButtons` with the order id, statuses, staff id, the dispatch end time and the refund and source fields. It then attaches one click listener per button that casts the button's tag to `OrderOperator` and hands it to `onOperatorListener`. Elsewhere in the row, the chat label is wired through a `click` extension imported from a package with an unclear name. The contact-shop bottom sheet is configured through single-letter builder calls (`C`, `k`, `i`, `j`, `o`) whose meaning I can't read from the names.

The operation type and the helper have moved on. The fragment that hosts this adapter for dispatched orders already passes a listener typed on `OrderOperation`. The helper is reached as `OrderOperatorHelper.INSTANCE`, and its method that builds buttons is `buildOperations`, so the adapter no longer lines up with either. I'll change the listener type, the import, the tag cast and its comment to `OrderOperation`, and call `OrderOperatorHelper.INSTANCE.buildOperations` with the same arguments in the same order. The end time stays the current millis plus `paidan_difftime` times 1000. I won't reshape that call or add a wrapper, because the argument list is already what the helper expects.

For the chat label I'll use a plain `setOnClickListener`. That drops the dependency on the unclear `click` helper and keeps the same body: log the tap, then `openChatForItems`. If that helper did more than set a listener, for example swallowing fast repeated taps, that behaviour goes away. It still needs a look whether chat can be opened twice from a double tap. For the bottom sheet I'll use the named builder setters: `setGravityCenter(true)`, `setCancelText` with the cancel string, `setAddCancelBtn(true)`, `setAllowDrag(true)` and `setRadius(0)`. Those match what the sheet should look like: centred items, a cancel button, draggable, square corners. The two `addItem` entries and the item-click handler, which dismisses and dials the chosen number, stay as they are.

The edge cases sit in the button contract. The click listener still does an unchecked cast of the tag, so every view that `buildOperations` returns must carry an `OrderOperation` as its tag. Otherwise a tap crashes instead of being ignored, and I need to confirm the helper sets that tag on every button it builds. An empty result still hides the parent and returns early. `CountdownButton` instances still get `onCountdownFinishListener`. Per the widget, that fires once when a live countdown reaches zero. It does not fire for an end time that has already passed, so an order whose dispatch window has already closed won't trigger a reload from here.

Other pieces have to agree with this. The helper must expose `INSTANCE` and `buildOperations` with this parameter list. `OrderOperation` must exist in the utils package. The hosting fragment relies on the Kotlin property setters `setOnOperatorListener`, `setOnCountdownFinishListener` and `setItemClickListener`, so those signatures must stay compatible with Java lambdas returning `Unit`. Any other screen that used this adapter with the old operator type needs the same rename.

A test should bind an order whose statuses yield operations. It should check that the buttons appear in the container, that the second one gets the start margin, and that tapping each delivers that button's `OrderOperation` to the listener. Binding an order with no operations should leave the container gone. The contact-shop sheet should show both numbers with a cancel button, and choosing one should dismiss the sheet and dial that number. Tapping the chat label should open the chat for that order.